Usage statistics go through two separate reporting paths, so events from some screens may not reach the app's event reporting in the same form. The "other settings" toggles still use the old one. All statistics, including these toggles, should go through one path so every event carries its page name.

When a toggle in `SettingOtherView` changes, it builds a `HashMap` with "setting" set to `String.valueOf(value)` and passes it to `StatManager.getInstance().reportWithParams("home", eventId, param)`. Other screens do the same. The offline data view uses a different class, `ApiStatistics.onEvent`. I am bringing the settings screen onto the single manager in the `api.statistics` package. That manager hands events to the app's `EventReportManager` and adds the page under a "page" key.

I am moving each caller to the new manager rather than leaving `StatManager` as a thin wrapper. A wrapper would keep both names alive. The parameterised call copies the caller's map before adding "page". That leaves the "setting" entry intact and the caller's own map unchanged, and a null map becomes an empty one. Remaining `StatManager` references elsewhere still need a look. A test should check that a toggle reports its eventId with "setting" set to "true" or "false" and "page" set to "home".